When the play activity stops or loses its service connection, it clears the now-playing info but leaves the playback state it was observing in place. The view model can keep showing, or staying subscribed to, stale state from a service that is gone. Releasing should reset the playback state as well.

Today onStop unbinds and then calls connection.onServiceDisconnected by hand, building a ComponentName just for that. The disconnect callback nulls playService and calls setNowPlaying(null), and that is all it does. Nothing resets the playback state the view model was given. So after unbinding, the view model probably still holds an observable tied to the old service. It could show the wrong play or pause state, or keep work running from a service we no longer hold.

I will move the cleanup into one private release() method that both onStop and onServiceDisconnected call. That is cleaner than faking a framework callback with a made-up ComponentName. release() nulls playService, passes Observable.empty() to setPlaybackState, and clears now-playing. An empty observable completes at once, which is a neutral value, unlike a null that the setter may not accept. This needs the io.reactivex.Observable import. Tests that play a station and then stop should show the playback state reset.